The sound device emulation handles the 8081 variant wrongly in two ways. On the 8081, port B writes still reach the second sound generator, which that board does not have. After a tempo reset, the output level is forced low instead of reflecting the current cycle state. Both lead to wrong audio.

In the tempo reset, cycleCounter is set to 0 but outputHigh is hard-coded to 0. The output level is presumably derived elsewhere by comparing the counter against cycleThreshold. Forcing it low means that right after a reset the output disagrees with that comparison until the next transition. The fix is to compute outputHigh from the same comparison, cycleCounter < cycleThreshold, right after zeroing the counter. With a positive threshold this starts the output high, and with a threshold of 0 it stays low.

In updateChannelOutput, the port B switch on status & 0xC0 runs regardless of the variant, so an 8081 drives the second generator. Rather than wrapping the whole block in a separate branch, I make the switch value 0 when is8081 is set. That falls through to default and writes nothing, matching the 0x00 case. I also note in the doc comment that 0x80 and 0xC0 apply only on the 8007. Tests should check that an 8081 ignores port B data and address writes, that port A still works on both variants, and that outputHigh follows the threshold comparison after a reset.